The codecs in this package, including the empty-set one, are written against an in-house binary serializer with its own reader and writer types. They should run on Kryo instead, with each codec's create and update taking Kryo's serializer, input and output types. Then the whole codec family works with the library's I/O and stays consistent.

EmptySetConverter extends Codec and overrides update, which writes nothing, and create, which returns Collections.emptySet(). Both currently take BinarySerializer with a BinaryWriter or ByteArrayReader. The other codecs follow the same pattern. Codec is probably being moved onto Kryo's Kryo, Input and Output, so every override has to switch to those types at once or it stops compiling. Because the set is always empty, nothing goes onto the stream and nothing is read back. The only thing that changes here is the signature, plus imports from com.esotericsoftware.kryo and its io package.

Two siblings, BooleanSerializer and RecordSerializer, override write rather than update, so they also need renaming to update. Codec itself and any registration code probably still need a look. A test should round-trip an empty set through Kryo and check that it comes back empty and uses no bytes.